The customer-service web activity and its JavaScript bridge use a callback named `sendSDKInfo2`. The trailing "2" suggests an older variant that does not exist, so the name misleads readers. This path also has a few small readability problems: a bare numeric API-level check, a misleading local variable name, and a redundant temporary in the image-file helper. The goal is clear names with no change in behaviour.

Today `CSerInternalCallback` declares `sendSDKInfo2`. The activity implements it, and `CSerJSToAndroid` calls it on the main thread. There is only one such method, so I rename it to `sendSDKInfo` in the interface, the implementation and the bridge call site all at once. The code won't compile otherwise. I should still search the project for any other implementer or caller of the old name. Its body, including the origin check before id and token are shared, stays exactly as it is.

In `createImageUri`, the test `SDK_INT < 24` is the same as comparing against `Build.VERSION_CODES.N`. Spelling it that way shows the intent, which is that the file-URI path applies before Nougat. This needs `android.os.Build` to be imported, or the fully qualified form kept.

In the player-info parsing, `lastKey` actually holds the last JSON array element serialized as a string, not a key. `lastEntry` describes it better.

In `FileManager.createImageFile`, returning the new `File` directly drops a temporary variable. The path and name format stay the same.

None of this should change behaviour. A test should check that invoking the bridge still reaches `sendSDKInfo` on the main thread. It should also check that the character fields still come from the last array entry.